The settings row in the permission request dialog never appears when a caller asks for all-files access. It only reacts to the write-settings action, so users are not shown that step. The row should appear when the list carries the all-files-access settings action. Java callers also need to set the dialog's listener directly.

PermissionRequestDialog decides visibility for each row by checking whether permissionList contains a given string. The permission_setting row is tied to "android.settings.action.MANAGE_WRITE_SETTINGS". The same list holds both permission names and settings action strings. The flow that requests storage access probably puts "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" into that list. Because the strings differ, the row stays GONE exactly when it should explain the all-files step. I am keeping the simple contains check and only swapping the matched string, and I am updating the comment to say which action the row means. Mixing action strings with permission names is odd, but it is how the other rows already work. I still need to check whether any caller relies on the write-settings string.

The listener property is read from Java elsewhere, like the callbacks on the other dialogs. I am marking it @JvmField so Java can assign it as a plain field instead of going through a setter. A test should build the dialog with the all-files action in the list and expect permission_setting to be VISIBLE. It should also build it with only the old write-settings string and expect the row to be GONE.